The history graph's constructor argument is named `bufferSize`, but it is not a buffer size at all. It is the total time span the graph covers, in milliseconds, and the sampling period is derived from it. Anyone configuring a graph would reasonably read it as a sample count and pass the wrong value. The name should say what the value really means, and the docs should match.

Right now `SampleGraph` stores the last constructor argument in a private `bufferSize` field. The only place I use it is when the tile is built: there I create the `DelayedCallback` with `bufferSize / 172` as its delay. That makes it a time span in milliseconds, divided over 172 sample slots. The javadoc on the overridden method says the same thing: 17200 gives a period of 100, and anything under 172 gives period 0. So "bufferSize" misleads. It sounds like a count of samples, when it really sets how much wall-clock time the graph shows.

I'm doing a pure rename to `spanMillis`, covering the field, the constructor parameter, the assignment, the javadoc wording and the timer creation. I'm not reworking the units or exposing a separate period argument. The goal is clarity with identical behaviour. The divisor 172 and the integer division stay as they are, so spans below 172 still produce a zero period. That edge case is unchanged. The parameter name is not part of the call signature, so callers don't need to change, though their literal arguments might deserve a look to make sure they are spans and not sample counts. A test only needs to pin down that a span such as 17200 still gives a 100 ms timer.